The section-header list binder, ToolTitleAdapter, extends a base class named only `c` from `j.d.a` and overrides methods called `d` and `l`. Nobody can tell what it does without digging into the library. It should use the readable MultiType item-binder API, the same one the other list adapters are moving to, while rendering headers exactly as it does today.

Today ToolTitleAdapter subclasses `j.d.a.c` with ToolTitleData and a BindingViewHolder over ToolTitleItemBinding. In `d` it writes `model.title` into `titleView`. In `l` it inflates ToolTitleItemBinding with attachToParent set to false, as the doc comment notes. The names `c`, `d` and `l` are unclear and tell a reader nothing. Sibling adapters such as OnlineCountAdapter, VisitorCountAdapter and PartyTitleAdapter are switching to `com.drakeet.multitype.ItemViewBinder`, so this one should match. Its `d` becomes `onBindViewHolder` and its `l` becomes `onCreateViewHolder`. I keep the method bodies unchanged so behaviour cannot drift.

I need to check that ItemViewBinder's abstract signatures line up with these overrides. If they don't, the compiler will complain. I also need to check that whatever registers ToolTitleAdapter with a MultiTypeAdapter still accepts the new supertype. That registration code probably needs the same move off the old `c` type. A test should confirm that a ToolTitleData item renders its title in `titleView`, and that the inflated view is not attached to the parent.